In per-app routing mode, the app picker only lets me say whether an app goes through the proxy. Every proxied app then uses the same route, and I can't send a particular app through a particular node group (for example, the nodes tagged "Work"). I want each app row to let me pick one of the profile's node groups. The row should show the chosen group's name, and Apply should save that choice as the app's route. The app should also be counted as proxied. Without this, splitting traffic between groups means keeping separate profiles.

Today the picker test installs a handful of fake packages in `@Before`, then opens the apps route straight away. It waits until "Firefox" is visible before any test body runs. The existing tests cover several things: listing and searching apps, the "Browsers" preset, toggling an app and reading it back after Apply, and restoring an excluded always-direct app. All of them start from whatever profile the setup leaves behind. The screen only knows "proxied or not" per package, through `appProxyList` and the related lists on `AppRouting`.

What's missing is a per-app choice of node group. The profile already carries nodes with a group name; in the test the node's group is "Work". Routing has nowhere to record "this package goes through that group", though. So I'm adding a package-to-group map on `AppRouting`, named `appGroupRoutes`, and a chooser on each app row in the picker. I map each package to a group name rather than to a node id. Users think in groups, and a group can hold several nodes that may be replaced by subscription refreshes without the user's choice going stale. The `AppRouting` constructor and the routing serialization need the new field. Every place that builds an `AppRouting` probably needs a look too, so that the new map defaults to empty.

The picker view model loads the profile when the screen opens. A test that needs nodes has to seed them before that happens, so the screen can no longer be opened unconditionally in `@Before`. I'm splitting the opening into a `show()` helper, and each existing test calls it first. Their behaviour doesn't change, because the setup before `show()` is untouched. The new test writes a profile through the repository first. That profile holds one VLESS node in group "Work" and a per-app routing with empty lists. It is written with `runBlocking` on the IO dispatcher, and only after that does the test open the screen. Seeding through the repository avoids going through node-import UI that has nothing to do with this feature.

On the row, the button beside an app should show the current choice, and clicking it should list the available groups. Picking "Work" should change that button's text to "Work". A few edge cases matter. Choosing a group for an app that wasn't proxied should also add it to `appProxyList`, since a route for an unproxied app is meaningless. Switching an app off should probably drop its entry from the map. A group that no longer exists among the nodes shouldn't leave a dangling route behind, though that cleanup still needs a look in the save path. A profile with no grouped nodes should still behave like today.

Apply has to persist the map alongside the existing lists. It must not touch the always-direct lists, which the existing test for restoring an excluded app keeps covering.

The new test pins down several things. The button beside "Chrome" reads "Work" after the choice. After Apply, the saved profile file contains `com.android.chrome`. Reading the profile back gives `appGroupRoutes` equal to a single mapping from `com.android.chrome` to "Work", and `appProxyList` equal to just that package. Checking the proxy list catches the case where the route is stored but the app isn't actually proxied.